The trend dialog still points at the old scattered packages for the analysis result and the day-scale enum. Those classes now live in the app's own analysis and model packages, where the scale exposes its length as `days`. Until the trend screen uses them, it does not line up with the rest of the analysis code. The remembered scale also has to keep being saved and restored correctly.

TrendFragment imports AnalysisResult from e3 and ScaleDay from v2. When a day button is tapped, it stores the chosen scale's length under ANALYSIS_RECORD_SCALEDAY through days.day, then resets dayOffset to 0. On the next layout it reads that value back, defaulting to 7. The shared types now sit in app.analysis.AnalysisResult and app.model.ScaleDay, and the new ScaleDay holds its length in a public final int field named days. AnalysisMoreFragment is already moving to these packages, so the trend screen should import the same classes rather than keep its own copies.

The fix is to repoint the two imports and read days.days when saving, and to fix the comment that names the stored field. The preference key and the default of 7 stay as they are, so a value saved earlier still restores. A test should tap each scale and check that 7, 14 or 30 is written and then restored, with the offset back at 0. I still need to check whether any other file uses the old e3 or v2 types.